Every caller in the bidding-hall module has to cast the result of ApiClientHolder.getService() to ApiService before it can make a request. This repeats the same cast and import at each call site, hides type errors until runtime, and clutters the code. The service accessor should hand back the right type directly, so calls read cleanly without casts.

Right now MaintainDetailFragment calls ((ApiService) ApiClientHolder.getService()).getMaintainList(params) in two places, and the same cast appears across CurrentPriceService, ChooseCallback, FavouriteActivity, BankCardActivity, PayActivity, AddBankCardActivity and RepaireRecordActivity. The cast is there because getService() probably returns a loosely typed object, so every caller has to assert the type itself. A wrong cast would only fail at runtime, and each file other than AddBankCardActivity carries an import of com.dortania.data.api.ApiService that exists only for the cast.

I'm making getService() return ApiService, probably through a typed return or a generic inferred from the call site. Then the casts and now-unused imports can be dropped everywhere. AddBankCardActivity still declares an ApiService local, so that import stays. I'll leave the rest of each chain untouched: params, launch or execute, and the listeners. Other modules that call getService() still need a look, since code that casts to a different service type may stop compiling. The build is the real check here. A simple request test can confirm getMaintainList and similar calls still reach the same service instance.